Trimming a video whose name repeats its extension somewhere before the end, such as "a.mp4_b.mp4", produces a wrongly named output because every copy of the extension is dropped. Only the final extension should be stripped. Separately, the video cover thumbnail writer can leak an open file stream.

When building the trim output name, the code calls videoPath.getName().replace(ext, ""). That removes every occurrence of the extension string, not just the trailing one, so "a.mp4_b.mp4" becomes "a_b" before "_trim_" and ext are appended. I want to cut only the suffix, using a substring of the name that ends ext.length() characters before the end. This probably relies on ext being the name's actual trailing extension, which I still need to confirm where it is computed. When ext is "" the substring keeps the whole name, which is correct. A test should check that a name with a repeated extension keeps its middle part.

In the cover thumbnail code, the FileOutputStream is closed only after compress returns. If compress throws, for example on a null bitmap, the catch returns null and the stream is never closed. A try-with-resources closes it on every path and leaves the return value unchanged.